The path resolver switches on raw integer data type codes such as 43, 44, 50, 51, 52 and 53. To see which type each branch handles, a reader has to look at a comment or look up the numbers elsewhere. The same kind of bare-number switch also appears in other places that dispatch on a type code. I want these switches to name the data types they handle, so the code reads clearly and stays correct if the numbering changes. Every branch should behave exactly as it does now: the same paths, the same recursion and the same skipping rules.

PathResolver dispatches twice on a type code. In the child loop it switches on property.getType().getCode(). Code 43 (complex) gets parentPath plus the encoded name and recurses. Code 50 (complex list) and code 51 (entity list) recurse with parentPath unchanged. Code 44 (entity) recurses without a parent path because the entity has its own canonical URL. Codes 52 and 53 (streams) build a stream link path. In resolvePaths it switches on value.getDataType().getCode() for 43, 44, 50 and 51. Apart from the cast in each branch, the only thing that tells a reader what these numbers mean is a comment listing them, and that comment can drift away from the real codes.

The fix is to replace each literal with the matching named DataType code: COMPLEX_VALUE, ENTITY_VALUE, COMPLEX_VALUE_LIST, ENTITY_VALUE_LIST, BYTE_STREAM and CHAR_STREAM. Other spots could name the types differently, for example with instanceof checks or a helper that maps a code to a kind. I am not doing that. Changing only the case labels leaves the control flow and fall-through exactly as they are, including the shared block for the two stream codes. These are Java switch labels, so the names have to be compile-time constants: static final ints with constant initializers. The companion changes in DataInternal, StructureBase and QueryFormatter use labels such as DataType.STRING and DataType.QUERY_FILTER, which suggests these are already usable as case labels. I still need to check that each name I use maps to the same number as the literal it replaces. In particular, BYTE_STREAM must be 52 and CHAR_STREAM must be 53, or else together they must cover exactly {52, 53}.

The type-code comment in the child loop still lists the raw numbers. I should check whether to keep it as a cross-reference or drop it now that the labels speak for themselves. The same work carries on in the other files: defaultForDataType, the StructureBase walk over nested complex and entity values, and QueryFormatter's Edm type names and literal formatting. Those follow the same pattern, and probably other files still have bare codes I need to track down.

Since nothing should change in behaviour, the tests should pin down the existing results. A complex property yields "Customers(1)/Address". A complex list passes the parent path to its items, which append "(index)", and null items in the list are skipped. A related entity gets its canonical path. Entities that are new, references or missing a key get no path. Stream properties get the parent path, "/", and the encoded name, for both byte and char streams. A compile-only check also confirms that the constants are valid case labels and contain no duplicates.